In a paid circle's join-mode dialog, clearing the fee field and then picking a renewal discount crashes the app with a NumberFormatException when the picker is confirmed. The chosen discount should be accepted and shown, and it should apply to whatever fee the owner types afterwards, so the saved renewal price is right.

Right now `setDiscountIndex` stores the index and sets the `tv_discount` label. Then it calls `Float.parseFloat` on `et_fee`'s text to fill `tv_renew_price` and `goOnPrice`. If the field is empty, that parse throws, so confirming the picker on a cleared fee takes the dialog down. The method's comment even says the fee must hold a number. I could fall back to treating an empty fee as 0. That would write a zero renewal price and show "0" text, which is misleading. It would also give a stale `goOnPrice` if nothing recomputes it later. Instead, I'll always record the index and label, and only compute the renew price and `goOnPrice` when the fee isn't empty. I'll reword the comment to match.

This guard only covers the empty string. Whitespace or other non-numeric text would still throw. I still need to check that typing a fee afterwards recomputes the renew price from `mDiscountIndex`, probably through a text listener on `et_fee` or at save time. The test should cover the whole path. Use a paid circle with price 50 and clear the fee. Open `rl_renew` and pick item 39 in `lv_discount`. Wait past the picker's one-second tap guard, then confirm. Assert the label reads "9.0折". Then type 100 and close via back. Finally assert the stored `goOnPrice` is 90.